The account handler and several neighbouring handlers update their LiveData through calls named `i(...)` and read it through `d()`. Those names say nothing about what happens, so a reader cannot tell whether a value is set at once or posted for later, or what a read returns. Newer view-model code in the project already calls `setValue` directly, which leaves the code base mixed. I want every one of these updates and reads to use the standard, self-describing LiveData calls. Behaviour must not change: the same values, in the same order, on the same thread.

Today the account handler pushes results into the view model's LiveData fields (`loadingLiveData`, `errorLiveData`, `progressLiveData`, `stateLiveData`, `alertLiveData`, `toastLiveData`, `resultLiveData`) through a method called `i`. It reads the current email state with `state.d()`. On the error paths it first sets loading to FALSE and then sets the error. In the default result branch, when the state value is null, it logs "the email from live data is null" and sets `alertLiveData` to FALSE. Otherwise it goes on to the Cognito lookup. The same `i` pattern shows up in the notification-token, version-check and product-connection handlers and in the switch runnable.

The problem is readability and consistency rather than behaviour. `i` and `d` are unclear names. From the call sites they probably map to the synchronous setter and to the getter, but the reader has to take that on trust. Meanwhile, code such as the feeder view model already uses `setValue` in its subscribe callbacks. Before I rename anything I still need to confirm that `i` is the main-thread `setValue` and not `postValue`. That matters because swapping one for the other would change when observers fire. It would also break the ordering the comments depend on, for example "loading is cleared only after the action returns". Everything here runs in callbacks that are probably already on the main thread, so `setValue` is the correct counterpart.

I considered adding a small wrapper or extension with a clearer name, but that just moves the opacity somewhere else. Calling the platform methods `setValue` and `getValue` directly matches the newer code and needs no extra indirection. So the edit stays mechanical. Each `i(x)` becomes `setValue(x)` and `state.d()` becomes `state.getValue()`. The comment that mentions `state.d()` is updated so it does not refer to a method name that is no longer used at that site.

The edge cases are about ordering and nulls. Loading must still go to FALSE before the error is published in cases 5 and 14, so observers that hide a spinner and then show an error still see that sequence. The null check on the state value must keep exactly the same meaning: when it is null, the lookup is skipped and the alert gets FALSE. Besides this file, the other handlers and the switch runnable should get the same rename in the same pass so the pattern is uniform. I should also search for any remaining `i(`/`d()` uses on LiveData fields elsewhere.

A test should drive each handler case and record what observers receive. For the error paths it should check loading FALSE followed by the error. For case 11 it should check that progress carries the passed object, and for case 0 a toast of Right(TRUE). The default result branch needs a test where the state value is null, asserting that the alert gets FALSE and the session manager is never touched. All values should be delivered synchronously within the call.